The shadow-padding and elevation-animator code in the Lollipop floating action button implementation is harder to read than it needs to be. The inset for buttons that should not expand their bounds is stored in a variable called `sizeDimension`, although it holds a negative half-size inset, and it is written as a subtraction from zero. The animator calls build explicit float arrays where plain arguments would do. I'd like this tidied so the intent is obvious at a glance, with no change at all to padding values, animation timing or per-API behaviour.

Right now, when `shouldExpandBounds()` is false, the padding rect gets each side set to `(0 - button.getSizeDimension()) / 2`. That value is held in a local named `sizeDimension`. The name is misleading: the value is not a size but a negative inset, -28 for a 56 size per the existing comment. I want to rename it `inset` and write it as `-button.getSizeDimension() / 2`. In Java unary minus binds tighter than division, so this is `(-size) / 2`. `0 - size` and `-size` are the same int in two's complement, overflow included, so the result is unchanged. The truncation toward zero described in the comment still holds: 55 still gives -27. The comment can stay as it is.

The animator code passes `new float[] { x }` to `ObjectAnimator.ofFloat`. Both overloads used here take a float varargs parameter: the String property-name form for "elevation" and the `Property` form for `View.TRANSLATION_Z`. Passing the single float directly compiles to the same one-element array. Overload resolution should not shift, because the second argument fixes which overload applies in each call. This covers the elevation-then-translationZ pairing in the elevation animator, where `setDuration(0L)` and `setDuration(100L)` are played together. It also covers the pressed-but-not-enabled sequence: elevation at once, then on API 22–24 (LOLLIPOP_MR1 through N) a 100 ms hold at the current translationZ, then translationZ to 0 over 100 ms.

I'm deliberately not extracting helpers or restructuring the state-list setup. The change should stay reviewable as pure cleanup, with durations, the SDK range check, `playSequentially` order and `FabImpl.ANIM_INTERPOLATOR` all left exactly as they are. Nothing outside these methods needs touching.

For tests, a padding check should pin the inset for an even size (56 gives -28 on every side) and an odd size (55 gives -27). It should also confirm the expand-bounds branch still yields zeros. For the animators, a test could assert the target values and durations of the elevation pair and of the pressed sequence. Where practical, it could check that the extra hold animator appears only within the API 22–24 range.